When the grid has horizontal padding, its cells come out too wide and the rows break in the wrong places. Each cell is sized from the full width, padding included. The grid should fit seven cells per row inside the padding, so padded layouts look right instead of overflowing or wrapping early.

Right now `onMeasure` sets `childWidth` to the full measured width divided by 7, so padding is ignored when cells are sized. The wrap test also mixes coordinate spaces. `rightX` starts at `getPaddingLeft()` and is an absolute x position, but it is compared against `max`. `max` is probably the width inside the padding; I still need to confirm how it is computed above. With left padding, a row therefore wraps before its seventh cell even when that cell fits, and the cells themselves are too wide for the padded area.

I plan to keep `max` as the single measure of usable width. Cells will be sized as `max / 7`, and the wrap test will compare against `getPaddingLeft() + max` so both sides are absolute positions. I prefer this to re-subtracting padding from `width` in two places, and the doc comment should say "inside the padding". The guard `rightX != getPaddingLeft()` stays, so an oversized cell never leaves an empty row. A test should check that with left and right padding each row holds exactly seven cells of width `max / 7` and that leftover pixels go unused. With zero padding, the layout should be unchanged, probably the 703 x 600 case giving 100 x 100 cells.